The Robolectric test host that drives the wallpaper app does not behave like a real device in a few ways that the new shake, settings and library tests depend on. Tests that pass alone fail when run together, because the app's static singletons (preferences, the data repository, the image request listeners, the welcome picture cache) keep state from earlier tests. ActivityManager also reports no running tasks and no running services, so code that checks whether the app is in front or whether its service is running sees nothing. Finally, tests need a simple way to give the device a mounted SD card with free space. Each test should start as a fresh install, and the system's reports should match what the host has actually opened and started.

Today AppHost keeps its own activity stack and a map of ServiceControllers keyed by class name. It starts a service with Robolectric.buildService(cls, intent).create() and then sends startCommand. It never tells the shadow ActivityManager anything. So getRunningTasks and getRunningServices return whatever the test set up by hand, which is usually nothing. The constructor does nothing, so every test inherits whatever the static singletons held from the tests before it in the same JVM.

The cause of the order dependence is that Robolectric builds a new Application for each test but keeps loaded classes. WallpaperPrefs and WallpaperRepository each cache an instance in a static field named "instance". ImageRequestManager has static List fields of listeners that only grow. BitmapCache.getInstance() holds a "context" and a "bitmap" from the first application that used it. None of them has a reset method, and I don't want to add test-only API to app code, so I reach in by reflection from the AppHost constructor. Every test class already builds one AppHost as a field, so that is the natural point for the reset. I null the two singleton instances. I clear every List-typed static in ImageRequestManager rather than naming fields, so a renamed field doesn't silently escape. For BitmapCache I point "context" at the current application and drop the bitmap. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of leaking state.

For tasks, I rebuild a single RunningTaskInfo whenever the stack changes, at the end of the navigation routine. topActivity is the current activity's component, or a launcher component when the app has nothing open, which is what Android would report with the home screen in front. baseActivity is the bottom of the stack. numActivities is at least 1, so the launcher case still counts one. Tests that need a different front task, such as ShakeAndSettingsTest's inFront helper, can still override it afterwards.

For services, ordering matters. A service's onCreate may itself ask ActivityManager whether it is running. So I build the controller without creating it, put it in the map, publish the list, and only then call create(). When a service is destroyed during navigation, it gets dropped from the map and the list has to be republished. I call listServices right after controller.destroy() for that case. I still need to check that the entry really leaves the map before that call, or the destroyed service would still be listed. Each RunningServiceInfo only needs its service ComponentName, built from the app and the class name.

SD card setup repeats across test classes: LibraryTest mounts media and registers StatFs stats itself. I add a static mountSdCard helper that sets MEDIA_MOUNTED and registers 1<<20 blocks with 1<<19 free and available. That is the same numbers LibraryTest uses, and about the 2 GB free the comment claims given the default block size, which I should confirm. Robolectric's default is removed and full, so tests touching storage must call it.

Tests should pin down a few things. Running the same test twice in one JVM, or after one that changes preferences, gives the same result. getRunningTasks names the app's top activity while it is open and the launcher after the last activity finishes. A service sees itself in getRunningServices from onCreate onward, and not after it is destroyed.